The composable lambda classes in app.core, ContentLambda15 among them, are typed against project-local functional interfaces, ComposeLambda7 and Action2. Compose and Kotlin code elsewhere hands over and expects the standard Kotlin function types. These classes should take and expose plain no-arg and two-arg Kotlin functions, so they interoperate without adapters and the code becomes easier to follow.

ContentLambda15 extends LambdaImpl and implements ComposeLambda7. It stores onAction as an Action2 and content as a ComposeLambda7. Its constructor calls super(2), which matches invoke(composer, changed), and the changed argument is not read. The related classes, ComposableLambda5, DualModeLambda, EpisodeScreenLambda, ComposableBlock2 and KpiSectionContent, use the same local types. They have to move in the same step, because they pass these objects to each other and cast them. ComposableBlock2, for example, casts a field to the callback type before calling ComposeUpdater.update.

I'm replacing ComposeLambda7 with kotlin.jvm.functions.Function2 and Action2 with Function0, and adding the Composer, Unit, Function0 and Function2 imports. Keeping thin adapters would be the other route, but it would leave two parallel type systems in place. I'm keeping the LambdaImpl superclass here. Several sibling classes switch from LambdaBase to kotlin.jvm.internal.Lambda, so LambdaImpl probably needs a look to confirm it still fits Function2. Every construction site of ContentLambda15 also has to pass Function0 and Function2 arguments. A test should check that invoke still replays the stored call with the composer and returns Unit.INSTANCE.